All over the presenters, the second argument to `getView().updateCount(...)` and `getView().showMessage(...)` is a bare number, usually 17 and sometimes 48. It is really a layout gravity for where the message appears, but nothing at the call sites says so. Someone reading the code can easily mistake it for a status or message code, especially since nearby code compares states and message `what` values against plain numbers.

Please make these call sites state their intent: centred messages should read as centred, and top-aligned messages as top-aligned. On-screen placement must stay exactly as it is today.

In this presenter, almost every user-facing notice goes through `getView().updateCount(text, 17)`. That covers printer connection results, scan validation (ticket length 7~24, duplicate scans, missing phone), express-company loading failures, store failures and upload results. The intercepted-parcel branch for code 415 uses `showMessage(result.getMessage(), 17)`. In every case the 17 is a gravity value. On Android, `Gravity.CENTER` is 17, the combination of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). So every one of these messages is centred. The number itself carries no meaning to a reader.

The confusion is real in this file, not just in theory. The same methods test `state == 576`, `state == 1152` and `state == 36864`, switch on `message.what` values 3, 4 and 5, and call `sendEmptyMessage(7)`. A reader scanning the file sees 17 next to these and has no hint that it belongs to a different kind of value. The other presenters that move with this have the same pattern: `PutPostPresenter2`, `TicketStagePresenter` and `PullStagePresenter`. `PutPostPresenter2` also passes 48 to `showMessage`, which is `Gravity.TOP`.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` wherever 17 is used as a gravity. `Gravity.TOP` replaces 48 in the other presenter.

I considered two other options:
- A private constant in each presenter. This would just rename the platform constant and repeat it per class.
- An overload of `updateCount` that defaults to centre. This would change the view interface for every implementer and hide the fact that a gravity is being chosen.

Using the framework constant keeps the `updateCount(String, int)` signature untouched. It also keeps the call sites honest about what the second argument is.

The main care point is not to over-apply the substitution. Only the second argument of `updateCount` and `showMessage` is a gravity. These stay as numeric literals, because they are state or message codes, not placement:
- the printer `state` comparisons
- the handler `what` checks
- `sendEmptyMessage(7)`
- `getCallback().onEvent(2)` and `onEvent(4)`

Each replacement must be the same value it replaces, so that placement does not shift. 17 becomes CENTER and 48 becomes TOP, never the reverse. One comment in `PutPostPresenter2` says messages are "shown with code 17". It probably wants rewording to say they are centred, and that needs a look.

Beyond the files I'm touching directly, other presenters likely still pass 17 or 48 to these view methods, so I should search the project for `updateCount(` and `showMessage(` with numeric second arguments. Each file that gains the constant needs the `Gravity` import. It is also worth checking how the view implementation uses the gravity argument, to confirm it really is handed to something like a toast or view gravity setter. If it is, the constant fits the meaning and not just the numeric value.

Since behaviour should be identical, a test should pin the value rather than the wording. For a couple of representative paths, a mocked view receives `updateCount` with exactly 17 (`Gravity.CENTER`):
- an empty express list on submit
- a ticket number shorter than 7 characters after trimming

The code-415 path should call `showMessage` with the same value. On the other presenter, the custom-intercept message should still arrive with 48 (`Gravity.TOP`). Such a test would catch an accidental swap of CENTER for something like `CENTER_HORIZONTAL`, which would visibly move the notice.